A task row in the task list crashes when it is bound to a completed task that has no title. It tries to strike through a missing string. Such tasks should still show as a normal row without a strikethrough, not take down the widget. Row setup should also stop cleanly when its child views are not all present.

In `setTitle`, a completed task always builds a `SpannableString` from the title and puts a `StrikethroughSpan` across its whole length. With a null title, the `SpannableString` constructor probably throws, so binding a bundle that only sets `key_completed` fails. The simplest fix is to take the strikethrough branch only when the title is non-null. A null title then falls through to the plain path, which is the existing behaviour for incomplete tasks and needs a look to confirm it accepts null. I'd rather guard here than coerce null to an empty string, because an empty span is pointless.

Separately, the constructor looks up the badges, checkbox and 2-line text, then configures them right away. I'll return early if `isValid()` is false, so a row with missing children is not configured. What `isValid()` checks needs a look. The test should bind a completed task with no title and assert that the title view has zero strike spans.